DialogUtils builds every dialog through two calls named `b`: one on `AlertDialog.Builder`, and one on the dialog to attach the inflated layout. These names are not the documented AlertDialog API. The file is hard to read, and it may not build against the AlertDialog library the project uses. I want every dialog helper to create its dialog and attach its custom layout through the standard public AlertDialog calls. The helpers must behave as they do now: the same layouts and buttons, back still disabled, and the same returned-unshown or shown-immediately behaviour. They should also be easy to maintain.

Every helper here follows the same pattern. showMessageDialog, showTitleDialog, showTwoButtonDialog, showTitleTwoButtonDialog, showOverlayDialog and showPdfDialog each build a dialog with `new AlertDialog.Builder(context).b()`. Each then inflates its own layout (dialog_common, dialog_title, dialog_overlay or dialog_overlay_pdf) and wires up click listeners. Each attaches the view with `dialog.b(dialogView)` and calls `setCancelable(false)`. Most of them then return the dialog without showing it. showPdfDialog is void and shows the dialog itself before it starts the authorization request.

The problem is the two `b` calls. What they mean is unclear. From context they can only be "build the dialog" and "set its content view". Neither is the public name on AlertDialog, which is probably the appcompat one, given the AppCompat widgets used next to it. The public names are `Builder.create()` and `AlertDialog.setView(View)`. Code that calls anything else depends on members that are not part of the documented surface, so it may not compile. A reader also has to guess what each call does. The fix is to use `create()` and `setView(dialogView)` at all twelve call sites.

The code suggests other ways to do this, and I am rejecting them. I could call `setView` on the Builder and then `create()`. That would mean inflating and wiring the layout before the dialog exists, which reorders every method for no gain. I could use `Builder.show()`, but that would display the dialog at once and break the contract that most of these helpers return it unshown. Keeping `create()` followed by `dialog.setView(...)` keeps each method's order exactly as it is now. Only the names change.

Ordering still matters in one place. `AlertDialog.setView` has to run before the dialog is shown, or the custom view will not be installed the way I expect. In the helpers that return an unshown dialog this holds trivially. In showPdfDialog, the view is set and cancelable is disabled before the show that the comment describes, so the change keeps that ordering. I also need to keep `setCancelable(false)` on the dialog at every site, because for these helpers the buttons are meant to be the only way out. I will not touch the listeners or the visibility handling of btnCancel.

This is not isolated. Other classes call methods with unclear or outdated names in the same way. The base fragment calls `getMbkAction`, `getClickRecords` and `isCounted`. Those calls need to point at `getMainAction`, `loadClickCounts` and `isFlagNotSet`, and I have to confirm those members exist with matching signatures. The rest of the project probably needs a sweep for similar calls before it builds cleanly. Callers of DialogUtils should not need any change, because no signature here changes.

For tests, an instrumented or Robolectric check of each helper should confirm several things. The returned dialog is not null and is not showing when returned, except for showPdfDialog, whose dialog should be showing. The content contains the expected views, such as tvMessage, and tvTitle in the title variants. Back presses do not cancel it. Clicking the confirm or cancel button invokes the matching ClickCallback. For the single-button helpers, a check that btnCancel is GONE would confirm that the view attached through `setView` is the one the user actually sees.